When a user cancels an install while an archive is being unzipped, the cancel is logged and then ignored. The half-written file stays on disk and unzipping goes on with the next entries, so cancelling does not stop the work and leaves corrupt files behind. A cancel during extraction should stop the unzip, remove the incomplete file and reach the caller as a cancellation.

Right now unzipEntry wraps Utilities.copy in a try that catches InstallAbortedException, prints the stack trace, writes an error to the log and carries on. After that it closes both streams. The partly copied target file stays, and the unzip loop moves on to the next entry, so a cancel during extraction has no effect. A second consequence is that an IOException thrown by copy skips both close calls, because they sit after the try rather than in a finally. The same pattern appears in both variants of this handler, and I'll fix them the same way.

In the catch I keep the logging. Then I close the output stream so the file handle is released, delete the target file, and rethrow. Deleting only works reliably on some platforms once the stream is closed, which is why the close comes first. The streams also move into a finally, which means outS is closed twice on the abort path. BufferedOutputStream tolerates a second close, so that is fine. Since the exception now propagates, unzipEntry and unzip both have to declare InstallAbortedException, and whoever calls unzip probably needs a look to make sure it handles or declares it. A test should cancel the monitor during a copy, then check three things: the exception reaches the caller of unzip, the partial file no longer exists, and later entries were not extracted.